When a zone is updated by a partial render, attributes that components defer until the end of the heartbeat, such as the one naming a tree model's connected store, never reach the browser. Today each affected component needs its own XHR workaround. Zone updates should carry these attributes for every component.

The content of a zone's partial render is taken before the surrounding heartbeat ends, so commands deferred inside it run too late. TreeStoreModel works around this: its renderAdditional writes the store attribute at once when the request is XHR and the store is bound. That fixes one component only, and every other component that defers its connected-component attributes would need the same patch. A better place is Zone itself. When partialRender is set, it begins a Heartbeat in beginRender and ends it in afterRender, so deferred commands run before the content is sent. Then the TreeStoreModel override, with its Request injection and MarkupWriter import, can go. A normal full render is unaffected because both calls are guarded by partialRender. I should check that the Heartbeat environmental is actually available during a partial render.

On the TUpdater test page, the persisted counters tupdaterZone, tupdaterForm, tupdaterAction and their "2" counterparts carry explicit "= 0" initializers. These are redundant, since an int field defaults to 0, so I drop them while I am here. That tidying does not change behaviour. A test should update a zone holding a TreeStoreModel and check that the store attribute appears once in the returned content. It should also check that each counter still rises by one per handled event.